The lock command types LockPlainCmd and LockGroupKeyResp live in the device implementation's lock DTO package. Code in the shared device model cannot use them without depending on that implementation. These types should come from the device model instead, and this file should still compile against them.

This file imports LockGroupKeyResp and LockPlainCmd from com.valvodor.device.impl.lock.dto, next to the other lock DTOs. The device model already has a LockGroupKeyResp in com.valvodor.devicemodel.core.bean, but it and its nested GroupKey are internal, so no other module can see them. LockPlainCmd is moving there as a public data class that keeps its mac, keyStr, strTime and cmds fields. Once the device model owns both types, every user has to import them from the bean package. Otherwise two same-named classes coexist and calls no longer type-check.

In this file only the two import lines change. The other lock DTOs (LockGroupKeyReq, LockMKReq, LockMKResp and others) stay where they are. The matching edits are making LockGroupKeyResp public, dropping the old DTO copies, and updating the same imports in the repo, the connector, the firmware-upgrade activity and the keypad view model. The new LockPlainCmd has to keep its constructor shape so call sites still compile. A build check is the main test. A round-trip of a group-key response parse is probably worth running too, because serialized field names must still match.